The team chat panel's web page misbehaves in two ways. When the page's script asks to open a trade, an activity or a strategy, the app acts on the WebView's own background thread instead of the main thread. Showing a toast, launching the game box or pushing a detail panel from there can fail or crash. Also, the pinned bulletin bar above the chat should appear once the page has finished loading, but it never does. Bridge calls should reliably open the right screen, and the bulletin should show after the page loads.

Today the `JsToJava` methods do their work directly in `trade`, `activity` and `strategy`. They build the extras and call `JumpGameBoxUtil.jumpGameBox`, show a `Toast`, or call `drawerPopupView.addFragment` with a new `MLActivityDetailsFragment`. A real WebView invokes `@JavascriptInterface` methods on a thread of its own, so all of this UI work runs off the main thread. The same class has a second problem. `setupWebView()` installs a client whose page-finished callback shows the pinned bulletin. But `setupWebView()` and `loadUrl(URLS)` run before the fragment calls `wv_view.setWebViewClient` with its own `shouldOverrideUrlLoading` client, and that later call replaces the earlier client. The bulletin logic therefore never runs.

For the bridge, the simplest fix is to wrap each method body in `getActivity().runOnUiThread(...)`. I will leave the signatures and behaviour unchanged. For the bulletin, I will call `setupWebView()` and then `loadUrl` after the override client is set, with a comment saying the order matters. Merging the two clients into one would also work, but it means more churn for the same result. I still need to check that the `shouldOverrideUrlLoading` behaviour is really not needed once `setupWebView` has set its client. `getActivity()` could be null if a call arrives after the fragment detaches, so that path deserves a look.

The tests have to drive the bridge the way a WebView does. I will add a small helper that runs each call on a new thread and joins it. Because the work is now posted to the main looper, the toast check for `activity("701")` has to come after waiting for the detail panel, not right after the call.

For the bulletin test, I want to pin down that `tv_top` is hidden at first. After `onPageFinished` fires on the WebView's current client with the last loaded URL, it should show "周末双倍经验活动", and tapping it should open the bulletin detail. After going back, the test should wait until `wv_view` is visible again and `tv_top` is hidden. I expect that happens because the chat view is probably rebuilt and waits for another page load, but I should confirm that rather than assume it.